Tapping a seat in the fifteen-seat wagon view crashes the app when the seat has no status attached. The tap should be handled gracefully: a seat with no status should not be selectable and should show the same "seat already sold" warning that unavailable seats show today, so the user is not thrown out of booking.

In the seat click handler, the first branch checks mapAvailableSeat for the seat number and then reads seat.getStatus().Status == 3. The else-if branch reads Status again for 1 or 4. When getStatus() returns null, either dereference throws a NullPointerException. Because && short-circuits, that happens whenever the number is in the map with a true flag, since the comment says updateData marks every listed seat available. So any listed seat whose status was never filled in takes down the view.

I'll guard both conditions against a null status instead of defaulting it elsewhere. In the first branch a null status should fail the check. In the else-if it should count as unavailable, so the sold-seat warning covers it alongside missing seats and statuses 1 and 4. Any other non-null status keeps falling through as before. The map lookup can still throw if the number is absent entirely, because unboxing a null Boolean fails; that needs a separate look. A test should tap a listed seat with a null status and expect the warning, with no callback and no crash.